In the main canvas, the two integer fields that hold the on-screen position of the small indicator are called `itemCount` and `frameCounter2`. Neither is a count or a frame counter. A comment in the setup code has to explain that they are really the indicator's x and y, and every drawing call that uses them reads as if it were doing something else. I want these fields named for what they hold, so the indicator code can be read without that comment. How the indicator is placed, drawn and erased should stay exactly as it is.

At setup the canvas reads its configuration and fills in `smallWidth` and `smallHeight`, which are 9×10 when 5078 is 1 and 10×7 otherwise. It then sets the first misnamed field from 5072: 1 when 5072 is 0, centred when it is 1, and flush right otherwise. When 5078 is 1 that field is always flush right. The second field is always the canvas height minus `smallHeight`. These two values are then used in three places. The paint code draws the mark from them, with a shadow pass offset by one pixel and, in the other branch, five rows that narrow by one pixel on each side. When the mark is hidden, `backImage` is blitted at that spot. Finally, the backdrop is drawn into the small patch at an offset of those coordinates.

The fault is only the naming. `itemCount` and `frameCounter2` describe a counter, which these fields are not, and the existing comment exists only to say so. A reader of the `drawLine` calls or the backdrop offset has to keep that translation in their head. Renaming them to `indicatorX` and `indicatorY` makes the comment's first sentence merely restate the names. I'll keep the worked example, which gives 43 and 58 for width 96 with 5072 set to 1, because it still helps.

I considered just improving the comment, but that leaves every use site misleading. I also considered bundling the two values into a small position object. That adds an allocation and a field dereference on a constrained device for no real gain, and the rest of the class works with plain ints. A straight rename of the two ints keeps the same types and the same package-private visibility. Behaviour stays byte-for-byte the same.

The risk with a rename is missing a reference. The fields are package-private, not private, so I need to search the whole package, not just this class, for `itemCount` and `frameCounter2`. That includes any place that might increment `frameCounter2` as if it really were a counter, which would indicate a separate bug. I also need to confirm nothing else already declares `indicatorX` or `indicatorY` in a way that could shadow or collide. Since `itemCount` sounds generic, I'll check that no unrelated logic was relying on that name for a real count.

Another `MainCanvas` source elsewhere in the project declares a `frameCounter2` field of its own. For consistency I'll rename it to `indicatorY` there too, so the two copies don't drift apart in vocabulary. I still need to look at how that file uses the field, to make sure it really is the same indicator y and not something else.

No behaviour should change, so a test should pin the computed coordinates for each configuration branch. With 5078 set to 1, x is the width minus 9 and y is the height minus 10. With 5072 set to 0, 1 or anything else, x is 1, (width−10)/2 or width−10, and y is the height minus 7. For the documented case of width 96 and height 65 with 5072 set to 1, that gives 43 and 58. A rendering check comparing the indicator's pixels, and the erase with `backImage`, before and after the rename would confirm the drawing paths are untouched.